CropPhotoActivity's promo and info dialogs need the same "install" button behaviour as the eraser screen. The install click listeners only accept a FeatherActivity, so they cannot be reused from the crop screen. The crop dialogs should share that install behaviour rather than keep a near-duplicate copy of it.

AdInstallListener currently keeps a FeatherActivity field, and its constructor requires one. That ties the listener to the eraser screen. CropPhotoActivity extends Activity, so it cannot pass itself in. That is probably why it has its own Promo/InfoDialog*Listener classes. My plan is to widen the field and constructor parameter to plain android.app.Activity and make the same change in InfoInstallListener. The crop screen can then construct both listeners directly, and the near-duplicates can go. The alternative is making CropPhotoActivity extend FeatherActivity, which would drag in unrelated eraser state.

The narrowing only holds if the onClick bodies use nothing beyond Activity methods, such as startActivity, or Context calls for Toast and the network check. I need to confirm that in both listeners. Callers elsewhere that pass a FeatherActivity stay valid. A test should check that tapping install from either screen dismisses the dialog and starts the expected Intent.